The app-lock notification's content intent uses request code 0 together with FLAG_UPDATE_CURRENT. Any other PendingIntent in the app that targets the same activity with code 0 matches it, and updating one overwrites the other's extras. The notification's intent needs to be kept distinct so tapping it behaves reliably.

Right now the helper builds its content intent with PendingIntent.getActivity, passing request code 0, a plain Intent for MainActivity and FLAG_UPDATE_CURRENT. The comment says that flag exists so the extras of an existing PendingIntent get replaced. The system matches PendingIntents by intent target plus request code, and 0 is the default most callers use. So anything else that creates a MainActivity PendingIntent with code 0 probably collides with this one, and the two overwrite each other's extras. That can make the notification open the activity in the wrong state.

The smallest fix that keeps the current update behaviour is a dedicated request-code constant, NOTIFICATION_REQUEST_CODE, used in place of the literal. I'd rather not add extras or change the flags, because FLAG_UPDATE_CURRENT is deliberate. The constant has to be declared in this class, and its value must not clash with other request codes in the project, which still needs a look. A test should check that this content intent is not the same as a default code-0 PendingIntent for MainActivity.